The message record DAO, like the other record DAOs in this package, is built on a home-grown persistence layer: its own base DAO, its own property and config classes, and a stock-market delegate for binding values. This ties database code to unrelated market code and leaves every entity method untyped, taking a plain Object and casting. It should work as a standard greenDAO DAO for the message record table, with typed entity methods and support for refreshing an existing entity. Table layout and column order must stay exactly as they are now.

Today MessageRecordDao extends RecordDao and describes its columns with NewsIdProperty. It is built from a RecordDaoConfig and takes MessageRecord from the model package. It has two binding paths. One is bindValues on an SQLiteStatement. The other is bindDelegateValues on a StockDelegate, which calls clearBindings2, bindLong2 and bindString2. Every entity method takes Object and casts to MessageRecord. readKey and readEntity take only a Cursor and read fixed indexes 0 to 7, and readEntity returns Object.

The root problem is the dependency on com.symetor.asia.market.stock.StockDelegate. A database class in the middleware package has to reach into market stock code just to bind statement parameters. Those numbered method names add no meaning, and the untyped signatures mean a wrong entity type only fails at runtime. greenDAO's AbstractDao<MessageRecord, Long> already defines this contract with generics. Its DatabaseStatement has the same clear and bind operations, so the delegate path maps onto it almost one to one: clearBindings, then bindLong or bindString for each non-null field. The SQLiteStatement overload stays, now typed on MessageRecord. I keep the existing casts inside the bodies. They are redundant now but harmless, and the bodies stay easy to compare.

I could keep RecordDao as a thin adapter over greenDAO, but that keeps the odd indirection alive in every DAO. The recommend, watchlist-recent and watchlist-stock DAOs are getting the same treatment: AbstractDao, Property, greenDAO's DaoConfig and DatabaseStatement. So I do the conversion directly and consistently across all of them. Property has the same constructor shape as NewsIdProperty: ordinal, type, name, primary-key flag and column name. The Properties block therefore changes only in type, and ordinals 0 to 7 stay aligned with cursor indexes and bind slots 1 to 8.

AbstractDao asks for more than RecordDao did. readKey and readEntity gain an offset parameter. There is also a second readEntity that fills an existing entity, which greenDAO uses for refresh, and an isEntityUpdateable override. For the fill-in variant, I read a fresh MessageRecord and copy all eight fields across. That reuses the constructor-based reader and does not repeat the null checks. isEntityUpdateable returns true, because MessageRecord's fields are mutable and updateKeyAfterInsert already writes id in place. One edge case needs a look: the column reads still use absolute indexes and ignore offset. That works for plain table queries but not for joined cursors where offset is non-zero. Column 7 is still read with getShort without a null check, and any non-zero value counts as read.

The MessageRecord import from the model package goes away, so the entity probably has to live in com.symetor.asia.middleware.database now. Wherever MessageRecord is defined needs checking, and so do the other records. Whatever builds these DAOs also has to change: it probably needs to pass greenDAO DaoConfig objects, and the master and session classes must register the DAOs with greenDAO. Any callers of bindDelegateValues or of the old Object-typed methods need updating. The greenDAO dependency has to be in the build.

A test should insert a MessageRecord with some null string fields and confirm that those columns come back null and not as stale values. It should also check that updateKeyAfterInsert sets id on the same instance. A round trip through readEntity should preserve every field, including messageIsRead as true and false. Refresh through the fill-in readEntity should overwrite all eight fields of an existing object. The test should also confirm that the table is still tb_message_record with unchanged column names.